When several ad downloads fail in one batch, the caller's callback gets onError once for each failing download. Callers expect a single error notification per fetch, so repeated onError calls can trigger duplicate error handling. Only the first failure should be reported. Also, the download executor should stop accepting work once all tasks for a batch have been handed to it.

Right now AdDownloaderCallback.onError calls executorService.shutdownNow() and then forwards the exception to the VastAdProviderCallback. Nothing stops a second failing task from doing the same. Tasks already running when shutdownNow fires can still fail, or fail because they were interrupted, and report in turn. The class comment even records this: the callback can receive onError more than once. I'll guard onError with an AtomicBoolean and compareAndSet(false, true), so exactly one thread wins and the rest return early. I'm not using a plain boolean flag, because the tasks run on executor threads and a check-then-set would race. I'm not using a synchronized method either, because the atomic guard is lighter and matches the AtomicInteger already used for counting. The guard sits before shutdownNow, so only the first failure shuts the executor down, and the comment needs rewording.

Separately, after the submitting runnable queues every download task, I'll call executorService.shutdown(). Queued work still finishes, but no new work is accepted, and the pool's threads are probably released once it drains instead of lingering. A test should make two or more downloads fail and check that onError reaches the callback exactly once and that onAdsFetched never fires.